Weight records measured on this phone stay on the device and never reach the server, so another phone logged into the same account never sees them. Unsynced records for an account should be uploaded and then recorded as synced, so later runs do not send them again.

InfosUpAndDown can currently pull data down and report the result through downloadSuccess or downloadFailure, but nothing pushes local records up. The DAO already has what I need. getAllUserInfos(email) gives me the account's users, and getDataInfos turns those into their records. Per the doc comment I'm writing, that means the last year's records with syncflag 0, though I still need to check the DAO query to confirm it. ConnectServer.uploadDatas accepts a JSON string and the email and returns a status, and dao.updateFlag can stamp records. So I'll add a static uploadData(email, dao). It serialises the list with Gson, and only when the result equals ConnectServer.SUCCESS does it mark those same records with MatchTools.getCurrentTime().

The call is blocking network I/O, so the caller has to run it on a worker thread. I'll say so in the comment rather than add a Handler, because the download side is the one that needs callbacks. When the list is empty I skip the request entirely. On failure nothing is flagged, so the same records get retried next time. A test should log in, weigh, run the upload, and check two things: the server now holds the records, and they are no longer returned as unsynced. Callers, probably at login or after a weighing, also need wiring up.